On the publish screen for a finished session, the row that tells the rider to pick a vehicle shows the prompt "please select vehicle", but nothing guarantees that tapping it takes the rider to the garage picker. Without that, a rider cannot attach a vehicle before publishing. I want a regression test confirming that the prompt row shows the expected text and that tapping it opens the garage picker screen. This keeps the vehicle-selection path from breaking unnoticed.

The existing PublishedActivityTest already sets up a signed-in rider, saves a session through RunDetailActivityTest.saveSession, opens its detail, and launches PublishedActivity with the groupId extra. I can reuse that setup exactly. After setup I idle the main looper and drain every activity already queued on the application shadow. Otherwise an earlier start, for example from openDetail, could be mistaken for the picker launch.

The vehicle prompt is a TextView that the data binding owns, and it probably has no view id of its own. It appears as the generated field mboundView9 on activity.binding, so I read it with ReflectionHelpers. That name is fragile. If the layout is reordered, the index can shift. To guard against that, I first assert that the text equals the score_please_select_vehicle string from the score module's R. If the wrong view is picked up, the test then fails on a clear text mismatch instead of a confusing click result.

The click listener probably sits on the enclosing row, not on the label, so I call performClick on the TextView's parent. Then the next started activity has to be a GaragePickerActivity, checked by comparing component class names. I'm adding imports for View, TextView, GaragePickerActivity and ReflectionHelpers. No production code changes here. If the listener turns out not to be wired, this test exposes that.